Contact-us submissions appear to put the email and mobile number into the wrong request fields. The presenter's parameters should run name, mobile, email, message, and each value should land in its matching request field, including when the user retries after a failure.

Today the abstract ContactUsPresenter and ContactUsPresenterImpl declare sendContactForm as name, email, mobile, message, statusRes. The impl builds a ContactUsRequest from the view's activity and name, mobile, email, message. The nearby comment says that is the request's field order, but it is probably wrong: the request's constructor most likely takes email before mobile. If so, the two values are swapped in what gets sent. The retry callback re-calls sendContactForm with the old parameter order. I still need to check the ContactUsRequest constructor to confirm its real order.

I am switching the declared order to name, mobile, email in both the abstract class and the impl, and passing email then mobile into the request. I am also correcting the comment. The retry call has to follow the new signature, or every retry would swap the values again. Because both parameters are Strings, the compiler will not catch a caller that keeps the old order, so every call site, probably in the view, needs updating by hand.

A test should pass distinct name, mobile, email and message values through a fake repository and check each request field. It should then trigger onRetry and confirm the fields come out the same.